The chat-room owner, manager and member helper is still used under the generic name RoomManager. Other files import it from two different packages, `room` and `app.chatroom.room`, which makes it hard to tell which class a caller is actually using. The room-topic presenter should use the chat-room manager under its clearer, chat-room-specific name, the same as the other room UI classes. How the topic is shown, edited and sent must not change.

Right now RoomTopicPresenter imports RoomManager from app.chatroom.room and calls RoomManager.isOwnerId(MasterManager.getMasterId()) in three places. The first is the topic layout click handler: an owner opens RoomTopicActivity and anyone else goes to the pending-label branch. The second is initTopicDisplay, where an owner with RoomSessionState.resetSessionState set loads the pending topic, refreshes the label and consumes the flag. The third is the empty-topic branch, which shows the owner-only hint text and hides topicLabelView. The helper is being renamed to ChatRoomManager in app.chatroom.room. BaseRoomFrameworkActivity, BaseRoomUI and DanmakuInputPresenter move their imports from room.RoomManager to the same app.chatroom.room.ChatRoomManager, so this presenter has to follow. If it doesn't, the old import will no longer point at the helper it means.

I am changing only the import and the three call sites, and I am keeping the isOwnerId argument exactly as it is. Switching to something like isSelfOwner, as BaseRoomFrameworkActivity uses, would be a behaviour question and doesn't belong in a rename. The consume-once ordering in initTopicDisplay stays as it is too. Before I finish, I still need to search the rest of the project for any leftover RoomManager references, in both packages, since other files change as well. A test should pin the owner and non-owner paths: the click opens the topic activity only for the owner, the session flag is consumed only by an owner, and the empty hint appears only for the owner.